The comment list and sentiment colours in the hotel recording card are locked inside this file. We want another screen in the same module to show positive, neutral and negative comments with the same dot colours and section headings. That way the two views look alike, and we do not have to copy the styling a second time.

Right now positiveColor, neutralColor and negativeColor are private top-level values. CommentSection and SectionLabel are private composables. CommentSection returns before its spacer when the list is empty, so an empty section leaves no gap, and otherwise shows a title plus dotted comments. SectionLabel draws a bold labelMedium text that defaults to onSurfaceVariant. Another composable in the module needs exactly this. Copying it would let the colours and spacing drift apart.

The smallest fix is to raise these five declarations from private to internal. That keeps them out of the module's public API but lets sibling files use them. I would rather not move them into a new shared file for now, because nothing else in this file has to change. unknownColor and ColoredChip stay private since the other view doesn't need them. Any callers still need to be written and checked. A test or preview should show that an empty comment list renders nothing, with no extra spacer, and that the colours match across both screens.